When the world's height scale is not 1, VRML scene objects end up at the wrong height. Their placement and their viewpoints use the raw object height, while the terrain is drawn with the height scale applied. Objects should sit on the scaled terrain, with viewpoints placed relative to that.

In VRMLPresenterSceneObjects, each scene object is placed by calling multirezTile.getCoordinate twice. The first call computes the viewpoint coordinate, tmpCoord, at getHeightTranslation() plus getVpHeight(). That coordinate feeds Orientation.getTangentialOrientation and LookAt.getOrientation. The second call computes the object's own position at getHeightTranslation(). Neither call multiplies by world.getHeightScale(), even though the code already prints that value just above. When the terrain is exaggerated, objects therefore float below or above the surface, and the viewpoint is off by the same amount.

I will scale only the object height by world.getHeightScale(). The viewpoint offset getVpHeight() stays unscaled, because it is a camera distance above the object and not a terrain elevation. Scaling the whole sum would push the camera away as the exaggeration grows. When the scale is 1 the result does not change. A test should pin an object's position and its viewpoint height at a scale other than 1.